Tests that need a faked device cloud currently install their request handler by setting it directly on IoTAPIClientImpl, and each test does this its own way. That setup should go through the shared test program helper, so every test fakes the device cloud the same way in one place and can be kept consistent.

Right now the Taobao account binding test calls IoTAPIClientImpl.setRequestHandler itself, right after starting the signed-in main activity. Its handler answers every request with a 200, an empty JSONObject and "ok". Many other tests do the same thing: device things, alarm videos, pins, camera settings, provisioning jobs, sharing, timers, sign-in. That scatters the knowledge of how the fake cloud is installed across the suite. If installing it ever needs extra steps, such as resetting recorded requests or hooking into TheProgram's tracking like lastDeviceCloudRequest, each test would have to change separately.

I'll route the setup through TheProgram.deviceCloud, which takes the same handler lambda, so call sites barely change. I'll also convert the other tests listed, so nothing still sets the handler directly. The handlers stay the same, which should keep the binding flow's outcome unchanged. The existing steps that follow, such as the tab click and idle, go on driving the same flow.